The menu and dialog screens (lost, exit, pause-confirm, settings) pass bare numbers such as 3 and 20 as the anchor argument when drawing images and when hit-testing button rectangles. Nothing tells a reader which alignment these numbers mean, and nothing guarantees that a button's hit box uses the same anchor as its artwork. Please make every anchor argument say what it means, on both the drawing and the hit-test side, across these screens. Nothing visible may change: every image position, every touch area and every screen transition must stay exactly as it is.

In the lost screen, `draw` places the dialog background, the restart caption, two bubbles and the two buttons. All of them pass the anchor as a literal `(byte) 3`. The bubbles and buttons sit at half the screen width plus or minus 75, at y 375.0F. `onKeyDown` and the touch handler hit-test those same two spots with `isHit_pointToRectangle` over a 90×78 box, passing a plain int 3. The right spot sets `GameCanvas.isSetPlay` and goes to `ST_PLAY`, and the left spot goes to `ST_MENT`. The exit and pause-confirm screens follow the same pattern. The settings screen also uses `(byte) 20` for its top-anchored switches and labels.

The problem is readability and consistency, not a wrong result. A reader has to know the anchor encoding to see that the hit box is centred on the button in the same way the image is drawn. The encoding is probably the J2ME style, where 3 combines horizontal and vertical centring and 20 combines top and left. The same number is also written two ways, once as a byte cast and once as an int. I want one named value per anchor, used by both `drawImage`/`drawCutImage` and `isHit_pointToRectangle`, so the pairing shows on the page. I'll put them in a shared constants holder as `GlobalConstant.ANCHOR_HV` and `GlobalConstant.ANCHOR_TOP`.

One option is a private constant per screen class. That would still spread the meaning across many files, and the settings screen needs a second anchor anyway. A single shared place fits better. A bigger option is to change the drawing and hit-test signatures to take an enum. That ripples into every caller and changes behaviour risk for no gain, so I keep the existing parameters and only name the values.

The main edge case is the parameter types. `drawImage` takes a byte, and the hit-test takes an int. A byte constant widens to int without trouble. An int constant would not narrow implicitly at a method call, even as a compile-time constant. So the constants should be declared as bytes, unless I check and find the draw signature is int-typed. The values must stay exactly 3 and 20. Each screen file will probably need an import for the constants holder, depending on which package it lives in; I still need to check that. The other screens with literal anchors change in the same way: `Exit`, `Pause1` and `Instal`. The drawing code in `Instal` mixes anchors 3 and 20, so I have to map each literal to the right name. Any other screens still using bare anchors deserve a look too.

Since behaviour must not move, a test should pin down that the constants equal 3 and 20. For the lost screen, it should check that a touch release inside the 90×78 box centred at (width/2 + 75, 375) enters `ST_PLAY` with `isSetPlay` set. A release centred at width/2 − 75 should enter `ST_MENT`. A point just outside either box should do nothing. Similar checks on the exit and pause-confirm screens would confirm the hit areas, including the 100×100 right button in `Pause1`, are unchanged.